In the task hall search screen, a pull-up can land while a pull-down refresh is still waiting for the server. When that happens, the refresh spinner can hang, or the list can end up in a wrong state. The wanted outcome is that once both answers are in, the spinner is off and the list holds the first page of 20 rows. After that, a later pull-up should still load the next page. The hall test only covers the easy case today and needs to cover this overlap.

Right now the test searches, waits for the first page of 20 rows, and then does a single pullUp on the refresh layout. It then waits for 21 rows. That only covers the easy path, where each request answers before the next gesture starts. The race I care about is a pull-down whose answer is slow, with a pull-up arriving in the meantime. Depending on how the screen guards against overlapping loads, the pull-up's load may be dropped or its answer may be merged into the refresh result, and the spinner may never clear. I still need to look at the screen's load logic to see which of these happens.

To make the server slow on purpose, I hold a lock on server.store() while I fire the gestures. I am inferring that the fake server reads under that lock, which I still need to confirm. SwipeRefreshLayout gives no public way to trigger a refresh, so I reach its mListener through reflection. I call setRefreshing(true) and then onRefresh(), which is what the layout itself does when a pull-down ends. Then I do pullUp and idle the main looper, so the list settles at its end where the pull-up's load would begin.

After releasing the lock, I wait until either the spinner stops or the row count goes past 20. I then assert the pair (refreshing, rows) equals (false, 20). A fresh pullUp must then still reach 21 rows. This pins down that the overlapping pull-up neither leaves the spinner stuck nor adds a page.